The feedback details screen has several problems. The required carriage check is tied to the wrong view, so its error does not land on the carriage input. The hint overlay appears without its fade-in. Returning from the camera with no pending photo path can crash. When copying a gallery image fails, the form still points at an empty or partial file and may attach it. The carriage field should validate correctly, the overlay should fade in, and a camera return with no path should not crash. A failed gallery copy should leave no attachment and no leftover file, while the form still refreshes.

The carriage field is built as a `RequiredTextField` from a hard-coded view id and added to `presenter.formState` as a validator. The validation errors appear against a different view than the carriage input, so the id is probably stale. The fix is to point it at the carriage input's id; I should check that the new id really is that view in the layout. The hint overlay transaction calls `setCustomAnimations` after `replace` and `addToBackStack`. `FragmentTransaction` only applies custom animations to operations added after that call, so the `replace` gets no fade-in. Moving the call to the start of the chain fixes this without touching the tag, the back stack name or `show`.

In the camera result, `File(presenter.pendingFilePath)` is built before the null check on `path`. A null path makes the `File` constructor throw. Building the file from `path` inside the `if (path != null)` block keeps the later logic the same: the path is still stored on `feedback.imageFilePath` first, and a failed `writeTo` is still only logged. The gallery branch sets `presenter.pendingFilePath` to the new file before `copyFrom`. If the copy throws, the code only prints the stack trace, then goes on to treat the broken file as a real attachment.

On failure I want to delete the file and clear `presenter.pendingFilePath`. I also want to clear the journey's `imageFilePath`, which is probably set to the same path earlier in that block; I'll confirm that. Using `presenter.journey?.` covers a missing journey. With the pending path cleared, the following `if (path != null)` block is skipped, so the refresh still happens but nothing is attached. The comment above the gallery branch needs updating to match. Tests should cover four things: the carriage error on the right input, the overlay animation being set before `replace`, no crash on a camera return with a null pending path, and a failed gallery copy leaving no file, no pending path and no image on the journey.